A page can handle a tel: link while another page is open on top of it. In that case the URL override handling may fail or crash instead of intercepting the link. I want automated coverage for this case. It should confirm that a web page's client still intercepts a tel: URL without throwing when a different page is the topmost one, so the behaviour cannot quietly regress.

The existing test in this class drives the URL override plugin and checks that it starts a FragmentWrapperActivity with a GmuConfig whose startPage is the next URL. Nothing covers a scheme like tel:. Nothing covers the case where the page handling the link is no longer the front-most activity either. That is where code that looks up the current or top activity, or the wrong fragment, would probably blow up. I don't want mocks here. I want two real Robolectric FragmentWrapperActivity instances, so the plugin runs the same path it does in the app. The first hosts a WebGMUFragment, which I fetch through getFragmentManager().findFragmentById on getmLayout().getContent().getId(). The second hosts a CommonWebFragment and is set up afterwards, so it sits on top.

HybridCore.initHybridFramework may already have been called by an earlier test, so I catch HybridCore.InstantiationException and carry on. The check takes the WebViewClient through shadowOf on the page's web view and calls shouldOverrideUrlLoading with "tel:95555". It asserts true, which means the tel link is consumed rather than loaded. Any exception also fails the test, which matches the "does not crash" intent. I need to import CommonWebFragment. I should also check that assertTrue and shadowOf are already statically imported in this file.